The reply dispatcher and the main handler are hard to read because many names do not match what they hold. The reply for a stop is stored under a "photo" name. Seek and rate replies are named after discovery start and stop. The photo reply is called a device reply, and the audio reply is called a command reply. The playback listener's pause and stop callbacks carry a stray "2" suffix, and the two held audio requests are just "first" and "second". Every name should say what it actually handles, so the dispatch logic can be checked by reading it. Behaviour must not change.

Right now MainHandler routes each protocol request to a screen and records the ones it answers with the ReplyDispatcher so a reply can be sent later. The names on the dispatcher side are misleading. Code 101, the stop with its ConnectionClosedMessage, is stored through setPhotoReply. The seek command (102) goes through setDiscoveryStartReply and the rate command (103) through setDiscoveryStopReply. The photo item (201) uses setDeviceReply, the slideshow state (202) uses setSessionReply, and the audio item (3001) uses setCommandReply. The dispatcher's own switch in dispatchReply then delivers fields with the same wrong names. So the wiring is correct, but anyone reading it has to translate every name by hand. The field comments say the same wrong things: "总命令反馈" (overall command reply) sits on the audio item, and "设备描述反馈" (device description reply) sits on the photo item.

Nothing is broken here. The problem is naming drift. I want a rename only, so that each setter and field names its request: stop, seek, rate, photo, slideshow, audio. The codes must keep mapping to the same objects. I also want the dispatcher comments to describe the same things. The photoReply name is the tricky part, because it moves from the ConnectionClosedMessage to the PhotoItem. I rename the old one to stopReply first, so that no call site ends up silently bound to the wrong type. The compiler helps here, since the parameter types differ.

In the handler, the two held requests pendingFirst and pendingSecond get names from their message types instead. The 3004 request becomes pendingTrackInfo and the 3005 request becomes pendingAlbumImage. That matches the existing comment that the 3005 one is delivered before the 3004 one, and that order stays as it is. Audio play (3001) still clears both. The listener callbacks onPauseAudio2 and onStopAudio2 lose their suffix, and onVedioOccupyVedio becomes onReplaceVideo.

The accessors used on the request types also change to more descriptive names. SeekCommand.getSeekTime becomes getPosition, PhotoItem.getKey becomes getAssetKey, and PhotoItem.getSource becomes getSourceAddress. On SlideshowStateCommand, getSource becomes getSlideshowState. On the application object, getAplayStatus becomes getReplyDispatcher. The seek handling itself stays the same: the position is cast to int before it is multiplied by 1000, so 12.7 still gives 12000. Code 102 still replies FAILED only when no render listener exists.

Every implementer and caller has to follow these renames. AudioActivity implements the playback listener, so its overrides of the pause and stop callbacks need the new names. Its calls through getTvCache and getAplayHelper move to getMainHandler and getProtocolModel. The helper's pushPhoto, which actually closes the audio session, becomes closeAudioSession. The render listener's implementers and the photo callback probably need the same treatment, and I still need to look at the other listener implementers and the application class. Any reflection or string-based lookup of these names would need checking too, though I expect none.

For tests, ReplyDispatcherTest already records one waiting request per code and dispatches SUCCESS for 100, 101, 102, 103, 201, 202 and 3001. Updating it to the new setters should confirm that each code still wakes exactly the request stored for it. The stop and photo pair is the one most at risk of being swapped, so the test should keep asserting them per index. A small handler test that delivers 3004 and 3005 before a listener is set would pin down the held-request order.